When a photo is rotated before upload, the uploaded image comes out with the wrong dimensions. The 40% size is taken from the unrotated photo, so a portrait shot that is turned ends up squashed. The sent image should be the rotated photo at 40% of its own size, keeping its shape.

In ProcessoEnviaArquivo, newWidth and newHeight are taken as 40% of mbitmap's width and height, before the rotation matrix is applied. Next, Bitmap.createBitmap with that matrix makes bmp, and createScaledBitmap stretches bmp to the old dimensions. For a quarter turn, width and height swap. So a 3000x2000 source turned 90 degrees becomes 2000x3000 but is forced into 1200x800, which distorts it. The fix is to compute the target size from bmp, after rotation, which gives 800x1200. With no rotation or a half turn the result is the same as before. Swapping the numbers only when the angle is 90 or 270 would repeat the matrix logic, so measuring the rotated bitmap is simpler and works for any angle.

ProcessoEnviaArquivoCliente has the same ordering, so it needs the same reordering and its comment updated. A test should rotate the photo once, upload it, decode the stored image, and check that it is 40% of the displayed photo with width and height swapped.